In CreationCommitLSPAction, the flag that stops the workflow from starting after an LSP row fails is called tmpError. The name says nothing about what went wrong, so readers have to trace the code to see why the workflow is skipped. The flag should be renamed so that it states its purpose plainly.

The action starts with a boolean, tmpError, set to false. It is set to true in the failure branch that also sets forward to "error". Later, if (!tmpError), the workflow starts, beginning with wfAttrs.put of the ISP looked up by primary key. A comment already explains that setting this flag blocks the workflow start, so the request ends on the "error" forward. The name itself reads like a leftover temporary variable and hides that meaning. I am renaming it to lspRowsFailed so that the condition reads as "start the workflow only if the LSP rows did not fail".

This is a pure rename. The declaration, the assignment in the error branch and the guard all change together, and nothing changes in behaviour. I will still search the rest of the method for any other use of tmpError so that none is left behind and the code compiles. No new test is needed, since a row failure still leads to the "error" forward without starting the workflow.